Chart, report and screen code calls collection and resource helpers through several unrelated classes that are all named Lists, in different packages. Which one a call reaches depends on imports, which makes the code hard to follow and fragile to change. Route these general helpers through one shared place, with chart output and list behaviour unchanged.

In ChartDrawer, the series and value loops call Lists.throwIndexOverflow when the running index goes negative, which can only happen after int wrap-around. The mean calculation calls Lists.throwCountOverflow when the count wraps. The area gradient builds its two colours, top then bottom, with Lists.listOf. Other files import collections.Lists, util.Lists or resources.Lists for the same kinds of calls, and painterResource also lives on two of them. So "Lists" means different classes in different files. I want every overflow check, list-building call and painter lookup to go through the single helper class o2.d_2, whose name is unclear. That means T for index overflow, S for count overflow, E for listOf and K for painterResource. The now-unused Lists imports come out, while Lists.Tooltip stays as it is.

Behaviour has to match exactly. The `throw null` after each overflow call stays, so the compiler still treats the branch as terminal. E has to keep the order of the array it gets, so the gradient still runs top colour to bottom colour. The other files need the same substitution. I still need to check the remaining files for leftover Lists helper calls. Tests should confirm that series order is kept in each chart, that the gradient has exactly two colours in that order, and that chartWeights holds its six values.